In TvShowsFragment, the field that holds the value read from the "playlist_id" argument is called a channel id, even though it holds a playlist id. This misleads anyone reading or changing the fragment. The name should match what the field actually holds. Behaviour must stay exactly the same.

In onCreateView, TvShowsFragment reads getArguments().getString("playlist_id") into mChannelId. It passes that value with "20" to mTvShowPresImpl.sendPlaylistdata and logs it. The value is a playlist id, so the field name is simply wrong. I'll rename it to mPlaylistId at its declaration and at each use. The argument key, the "20" page size and the Timber message text all stay as they are. Only the identifier changes. The related naming cleanups elsewhere fit the same pattern: videoIDs in LinkConfig.getYoutubeVideoUrl and tvShowApiInterface in TvShowModel.

The field is package-private, so I need to check that nothing else in the package reads mChannelId before I drop the old name. I'm leaving the log label "channelId" and TvShowModel's channelId parameter alone here. Renaming those would go past this fix and probably needs its own look. The fragment still throws if it has no arguments, and that behaviour doesn't change. A test only needs to confirm that the id from the arguments still reaches sendPlaylistdata unchanged, together with "20".